The menu fragment that shows the daily meal plan has two problems. First, on Tuesdays the day heading reads "Thursday": Monday shows its own label, but Tuesday gets the Thursday string. Second, the fragment reaches into Fragment internals. It reads the arguments field directly and sets the internal "called" flag in onResume, onPause, onDestroy and onViewStateRestored, in place of calling the superclass. The label should show the correct day, and the lifecycle code should go through the normal public Fragment API. That way the fragment behaves like an ordinary androidx Fragment and does not depend on private fields.

Right now onCreateView calls readSavedState with this.mArguments, and onSaveInstanceState copies this.mArguments into outState. The lifecycle overrides never call super. Instead they set mCalled = true so the Fragment framework's "did you call through to super" check passes. The onResume comment even says so. Separately, the day label branch checks whether DAY_OF_WEEK is TUESDAY and then loads R.string.gerichteTageDonnerstag. That is plainly the wrong resource, so every Tuesday heading reads as Thursday.

I'll switch both arguments reads to getArguments() and replace each mCalled assignment with the matching super call: onResume, onPause, onDestroy, and onViewStateRestored with its bundle. Setting the flag by hand also skips whatever the base class does in those callbacks. Calling super restores that work and stops relying on a field name. For the label I'll use R.string.gerichteTageDienstag. I'm keeping super.onResume() after the onResume log lines, where the flag used to be set, so the order relative to setupUi stays the same. One edge case: getArguments() can return null. The old code read the same field, so nothing new breaks, but outState.putAll with null would still throw, which is worth a look. Other fragments, such as LocationPagerFragment, LoginFragment and NewsFragment, are moving the same way, so I'm keeping this fragment consistent with them. I'm not adding a separate fix here.

A test should set the date to a Tuesday and check that the heading uses the Dienstag string. Monday and other dates should be unaffected. A second test should run the fragment through resume, pause, save/restore and destroy, to confirm there is no SuperNotCalledException and that the "standort" and "date" arguments survive recreation.